The HTTP logging interceptor reaches straight into the fields of the OkHttp chain, request and response objects (the chain's request, the request's body, method and url, the response's body, code and request). Against the OkHttp library the app builds with, those fields are probably not open to outside code, so the interceptor fails to build or breaks at runtime. Request and response logging should keep working as it does today, using only what OkHttp exposes publicly, so that network debugging does not depend on library internals.

Right now intercept casts the chain to RealInterceptorChain and reads realChain.request as a field. It then reads request.body, request.method and request.url the same way, and after proceeding it reads response.body, response.code and response.request.url. OkHttp exposes all of these through accessor methods: request(), body(), method(), url() and code(). Its backing fields are probably private or internal in the version we use, so every one of these direct reads is the fault.

The fix is to switch each field read to its accessor and change nothing else. The buffering of the request body, the charset handling, peeking the whole response body with Long.MAX_VALUE, cloning the buffer, the log tags and the message text all stay as they are. The cast to RealInterceptorChain could probably go, because Interceptor.Chain already offers request() and proceed(). I keep it to keep this change narrow and only reword the comment, which no longer claims a field is read directly. The helper d.i that starts the log builder has an unclear name, and I leave it alone.

There are edge cases to keep. A request with no body must still skip buffering, and body stays null in the log. responseBody is still used without a null check. The response must come back unconsumed so callers can read it. A test should send one request with a body and one without, and check that the logged method, url and code are correct and that the caller still gets the full response body.